The ad-config accessor names don't match the ad types they return. The GDT reward video looks up its id through a "feed" accessor, and other accessors are similarly mislabeled. Names should describe the ad type returned, so reward video code reads correctly and nobody picks the wrong lookup.

GdtRewardVideo gets its id from AdConfigUtil.getFeedAdId(1, 25, tid). If that is empty, it retries with slot 0. That accessor calls getAdsenseId with type 3, and the single-argument lookup reward code goes through for type 3 is named getBannerAdId. So type 3 really means reward video, and the current names hide it. I'm renaming the accessors to match their types instead of adding wrappers, because wrappers would leave the misleading names for the next caller. In this class the only change is to call getRewardVideoAdId with the same arguments. The lookup, the slot-25-then-0 fallback, and assigning the listener before the checks all stay as they are.

The risky part is the existing getRewardVideoAdId(String), which returns type 2. It becomes getFullscreenVideoAdId, and the type-3 lookup takes over the name. Any caller I miss would quietly switch from type 2 to type 3 ids, so I need to check every call site project-wide, including the KS, TT, express and interstitial loaders. A test should confirm this class still resolves slot 25 first, then slot 0, and reports AD_ID_NULL only when both are empty.